On the tickets screen, when a pull-to-refresh is refused because the session has ended (for example, the owner signed in again elsewhere), the electricity, cleanliness and other category tabs keep showing their old rows. They should come up empty when their data is cleared, so users never act on stale tickets.

TicketActivity has three tabs, each with a RecyclerView (recy_electricity, recy_cleanliness, recy_others) and a swipe layout (electricity_swipe, clean_swipe, other_swipe). When a refresh is refused, the lists' data probably does get cleared, but the visible rows stay on screen. The likely cause is that the adapter is never told about the cleared data, or the list is not laid out again, so old child views remain attached. The notifications list and the open and closed ticket lists in TicketsAddActivity probably have the same problem with failed refreshes and paging, so I will look at them too. The fix belongs in the failure path, which should notify the adapter after clearing. Just hiding the RecyclerView would only cover the symptom.

The test signs in as OWNER, opens the screen and checks the starting rows: three for electricity and two each for cleanliness and others. Then it signs in again to end the session and swipes all three tabs. It waits until the three adapters' combined item count reaches zero, lets frames run, and asserts that each RecyclerView has zero children. The child-count check is what matters here, because an empty adapter can still leave stale views on screen.